On the friend profile screen, the contact object built for a user never records that user's ID. Also, after a remark is edited, only the on-screen label changes while the stored contact info keeps the old remark. Later actions that use the contact info, such as chat titles or reopening the edit, then see stale or missing data.

Right now the code builds a fresh ContactItemBean before calling getUsersProfile. It sets only friend=false, so the ID we already hold in `id` is never stored on the bean. Whatever consumes this bean later probably expects getId() to return the user it describes, so I set it up front rather than relying on the profile callback to fill it in. Separately, when the remark edit returns, the non-empty nickName is written into name2. mContactInfo is left untouched, so the label and the model drift apart.

I keep the existing guard: an empty remark still changes nothing, in the label or the model. mContactInfo may not be assigned yet if the edit result arrives early, so I null-check it. A test should check two things: the bean carries the requested ID, and that a non-empty remark edit updates both name2 and mContactInfo's remark while an empty one updates neither.